When a planner edits a delivery and adds a matter through the "past unfinished" way in the add-matter dialog, that matter should move to the day being planned. Its old date should not stay with it. Today only the unassigned-list path is covered end to end. Nothing confirms that a past unfinished matter is fetched from the server, saved with the delivery, and sent with the planned date, which is today when editing the first delivery. Without that, overdue work can be saved but still appear on its original day, or not appear on today's schedule at all.

The existing test `anUnassignedMatterAddedToTheDeliveryIsSavedAndScheduled` walks the whole flow inline. It opens the first delivery, clicks `planning_add_matter`, picks row 1 of the "ways" dialog (the unassigned list), and waits for the `MatterListFragment`. It then checks that "Tools" is listed, selects it and presses `add_with_counter`. It confirms that the plan now has two rows with matter "9003" second, confirms the save dialog, and finally checks the `data/UpdatePlanningSchedule` request and the completion toast. Only the unassigned way is exercised. The past unfinished way, the first row in the dialog, has no coverage, and that is the path whose date handling I care about here.

The need is behavioural. A matter picked from the past unfinished list was planned for an earlier day. Adding it to the delivery I am editing should reschedule it to that delivery's day. When editing the first delivery, that day is probably today. The server side of this likely needs the fake server to answer `data/GetNotFinishedPastMatter` with a matter such as "Eggs" with id "9004". The planning save path also needs to send the planned day rather than the matter's stale date. Both of those still need a look and a possible adjustment in the other files.

Rather than copy the twenty-odd lines of dialog and list driving, I am pulling them into a private helper. It takes the way row, the expected matter name and the expected matter id. Both tests then differ only in those arguments and in their final assertions, which keeps each test readable as a statement of the behaviour it pins down. A parameterised test would fit less well, because the two cases assert different things afterwards. The unassigned case opens `ScheduleActivity` and looks for "Red Hardware". The past unfinished case checks the request count and the date.

Two small ordering and matching details matter in the helper. First, I now wait for the `toast_update_completed` toast and only then read `UpdatePlanningSchedule`. The toast appears after the update completes, so the request has been recorded by then and a separate wait is redundant. Second, the `deliveryList` check currently uses a bare substring like "9003". That could match inside some other id or number in the payload, so I am matching the id wrapped in double quotes to tie it to a quoted id value.

For the new test, `aPastUnfinishedMatterMovesToTheDayPlanned` adds "Eggs"/"9004" through way 0. It then asserts that `data/GetNotFinishedPastMatter` was requested exactly once, so the list is fetched once rather than repeatedly. It also asserts that the first `UpdatePlanningSchedule` request carries a `yyyymmdd` equal to today, formatted as "yyyyMMdd" with `Locale.US` so the device locale cannot change the digits.

One edge case is a run that crosses midnight. The date is computed after the save, so it could disagree with the day the app used. That is unlikely enough that I accept it rather than inject a clock. The existing unassigned test must keep passing unchanged in intent, which also guards the helper refactor.